A note's reminder dialog lists that note's pending and past reminders and lets me delete them, but I can't create a new reminder from it. Screens that open it also have to collect the note's reminders themselves. I want to open the dialog from just a note and, from inside it, set up a reminder of any kind: one-time, interval, weekly, monthly or yearly. It should be saved against that note with only the fields that kind needs. Deleting should close the confirmation at once. Interval, weekly, monthly and yearly reminders should also get sensible next-fire times.

The list dialog takes a reminders list, the view model and a dismiss callback. Its header holds two arrow icons, and nothing there starts a new reminder, although the dialog accepts a create callback. Its delete confirmation calls `deleteReminder` with an id plus success and error callbacks. It only clears `deleteReminderConfirm` inside those callbacks and logs the result. The view model is being reworked alongside, and its delete probably takes the reminder itself now. So I'll pass `reminderToDelete` and clear the confirmation straight after the call, rather than waiting on callbacks that may no longer exist.

For creation, I'll put a clickable Add icon in the header next to the arrows and wire it to the existing create callback. Then I'll add a second `NoteReminderDialog` that takes a `Note`. It collects `getRemindersByNoteId(note.id)`, remembered per note id, and shows the list dialog. It keeps a nullable `NoteReminderData` in state, which the Add icon fills with defaults. While that state is set, it shows `NoteReminderSettingsDialog`, with each change callback copying the data. I could instead have every caller hold this settings state, but then each screen would repeat the same wiring. Keeping it in one overload means callers pass only the note. Callers elsewhere probably switch to this form, and that still needs a look.

On confirm, type 0 saves nothing; it only closes the settings. For other types, I build a `NoteReminder` that stores only what that type uses. Interval unit applies to type 2 only, weekdays to 3, month days to 4, and year month/day/start year to 5. Weekday and month-day sets are sorted and joined with commas. The date is converted through the system zone to epoch millis, and `reminderTime` is always kept. The interval itself goes through one function. Minutes, hours, days and weeks become milliseconds. Months become a negative count, and years a negative count of two units each. Unparseable text falls back to 0 for the millisecond units and to 1 for months and years, and any non-interval type returns null.

The next-time helpers carry most of the edge cases. For intervals, a start still in the future is returned as is. A zero or negative millisecond interval gives null instead of dividing by zero. Month and year steps count from the first date with `plusMonths`, so a reminder on the 31st returns to the 31st in long months rather than drifting. Weekly scans today plus seven more days, so a weekday whose time has already passed today lands next week. With at least one valid day, `first` always finds a match. Monthly looks at this month and next and clamps days past a month's end to its last day. Yearly starts from the later of this year and the start year, clamps the day the same way (29 February in a common year), and steps forward until it is after now. Times that fail to parse give null.

The view model must expose `addReminder`, `deleteReminder` taking a reminder, and a per-note reminders flow that `collectAsState` can read. It probably also schedules the alarm when a reminder is added. That part belongs to the view model, not this dialog.

Tests should pin the interval encoding: "3" 周 gives 1814400000 and "2" 年 gives -4. They should check the fallbacks for empty text and that non-interval types return null. Next-time checks should use a start far in the past and assert the result is after now. They should also cover a 31st in a 30-day month, a 29 February day in a common year, a start year in the future, and a weekday whose time has passed today.